The live-room focus timer's view model no longer builds. It still calls the timing repository, the notification controller, the statistics tracker and the HTTP response type under names that have since changed. The screens and dialogs that depend on it (for example the end-of-timing dialog, whose "done" button finishes the timing through the view model) are therefore blocked. The view model should work against the current APIs without changing what the user sees: starting, pausing, finishing and cancelling a timing or pomodoro, clearing the timer's notifications when a new timing starts, and stopping everything when the screen goes away.

Today LiveTimingViewModel imports ResponseKoBase and LiveTimingTracker from packages that have moved. It also talks to LiveTimingRepository through members it probably no longer has: a timingTypeLive LiveData, assignable timingType and currentTodo properties, setSessionId, setFinished, finishTomato, finishTiming and clear. It also calls a static NotificationController.cancel(). The controller is now a singleton reached through getInstance(). Its clear() cancels both the ongoing notification and the one-off notice, which is what starting a new timing should do. The response bean is now KoBean, which TodoDetailLoader already uses. The tracker is now TimingReporter under common.app.feature.live.timing.report.

For the two imports I alias KoBean as ResponseKoBase and TimingReporter as LiveTimingTracker. That way the rest of the class keeps compiling as written, and I don't have to rename every use in this pass. The repository already exposes setCurrentTodo, so saveAndFinish calls that. For the rest I map each old call to its current counterpart: timingType as the LiveData, setTimingType(type) to change it, and a plain sessionId property assignment in setProgress. doFinishTiming calls finishTomatoAll for pomodoros and finishAllAndNotify otherwise, and onCleared calls stopAll. I'd rather adapt the view model than add compatibility shims back to the repository, because the end dialog already calls doFinishTiming here. Whether the resetTimer it calls on the view model exists still needs a look.

The subtle case is cancelSwitchToPomodoro. It used to call setFinished(false), and no such setter remains. Instead it posts null to finishResult, so completedTomatoes has to become LiveData<Int?>. Every observer of completedTomatoes then has to treat null as "no finish result" instead of reading it as zero, and those callers probably need updating. postValue is asynchronous, so the null lands after the synchronous startRunningTomato or restart call that follows. Observers should not assume the reset is visible before the timer restarts. This only works if finishResult is mutable from outside the repository, which I should confirm.

A test should pin down these behaviours. saveAndFinish hands the todo to the repository and clears both notification ids. setTimingType is reflected in timingType. cancelSwitchToPomodoro leaves completedTomatoes at null and resumes the matching mode. doFinishTiming dispatches on isTomato. onCleared stops the repository.